When a game starts, the scoreboard's home and away names do not reliably show the teams that were actually picked. This is most visible after changing a team on the setup screen before pressing play. The scoreboard should always show the chosen home and away team names in capitals, matching the setup screen. That way players see who is really playing.

At game start, UIOps hides the setup panels (HideHth, HideMvm, HidePbs) and moves on to the timer. It never writes the selected teams into homesbName and awaysbName, so those labels probably keep whatever text they held before. The capitalised team names already exist as homeTeamCaps and awayTeamCaps. The simplest fix is to set both scoreboard labels from them at that same point in game start. That runs on every new game, not only the first, so it belongs before the justBeginning timer block. I should still check that the caps fields are refreshed whenever a team is tapped, or the scoreboard will show the old pick.

In GameTest, newGame only taps the mode button and, for mvm, cpu1 before pressing play. It can't change a team first, so I'll let it take extra button ids to tap before playicon. After start, it will assert that the uppercased hometeamname and awayteamname, joined by a space, equal the two scoreboard names joined the same way. That check then covers every test that calls newGame. I'll also make the pbs interception test tap awayteam, so the Bulldogs-to-Sharks switch is exercised.